The statistics model classes do not compile. They refer to the shared breakdown, name and all-stats interfaces, and to several category types, through dollar-sign names such as Statistics$Breakdown that do not resolve to anything. The classes need to refer to these types in a form the compiler accepts, so the project builds and the existing parsing and display code keeps working.

Statistics$Touchdowns extends Statistics$TouchdownsBreakdown, which is a real top-level class with that literal name. It also implements Statistics$Breakdown and Statistics$Name, and its getPlayersBreakdown and getTeamBreakdown signatures use Statistics$AllStats. Those three names are probably nested types declared inside Statistics rather than separate files, so the dollar spelling does not resolve in source. Some classes really are top-level files with a dollar in the name, for example Statistics$TouchdownsBreakdown, Statistics$ThirdDownEfficiency and Statistics$PuntReturn. I can't blindly rewrite every dollar to a dot. I only switch the references that point at nested members (Breakdown, Name, AllStats, Player, PlayerStat, and categories like Passing, Category and FirstDowns) to the Statistics.X form, and leave the real top-level names as they are.

The same mismatch runs through the sibling files. Statistics$ThirdDownEfficiency, both breakdown classes, Statistics$SeasonalStatistics, the punting and redzone breakdowns, and Statistics$StatisticsBreakdown including getAllCategories all need the same treatment. I should still check that every nested type I name really exists inside Statistics with matching visibility. The main check is a clean compile. A deserialization test should confirm the Gson field types, such as team and players, still bind correctly.